When the server returns an alipay recharge order body that is not valid JSON, for example during maintenance, parsing throws and the app never reports a failure to the screen. Such responses should instead show the user the normal "data under maintenance" recharge failure.

In the alipay branch of the recharge order callback, the result is parsed with JSONObject.parseObject, and its "data" string is then parsed again to get the order. The code already handles a null parse result by calling getRechargeableOrderFail when checkView() passes. But fastjson throws JSONException on malformed input, such as an HTML or plain-text error page. Nothing here catches that, so the exception escapes the callback and the view is never told the request failed.

I'll wrap the whole double parse in a try and catch fastjson's JSONException. In the catch I'll call mView.getRechargeableOrderFail(rechargeMode, "数据维护中...") behind checkView(), just as the null path does. Catching only JSONException, not Exception, keeps unrelated errors visible. The existing null checks stay as they are. A test should feed a non-JSON body, and also a valid outer object whose "data" is malformed, and check that the fail callback fires with that message.